The HTTP response entity classes write every raw server response body, and every parse failure, through the generic Logger.log call. This output should go out at debug level instead, so routine response dumps are treated as debug diagnostics. That matters because raw JSON bodies are noisy.

Right now parseHttpEntity in ServerHttpResponseScheduleViewEntity reads the body string and passes the whole JSON to Logger.log under TAG. Each of the three catch blocks, for JSONException, ParseException and IOException, logs "parseJson exception : " plus the exception through the same call before setting mResultCode to 1000. The sibling entities I'm touching have the same pattern, including the login, join, SMS, message and schedule ones. I'm switching them all to Logger.d with the same TAG and the same message text.

I'm keeping the result-code handling exactly as it is: the optInt("c") read, the m message, and 1000 on failure. The only change is the log call, so parsing behaviour does not move. I still need to check that Logger.d exists with a (String, String) signature. I also need to check how its level filtering behaves in release builds. Any leftover Logger.log callers elsewhere should probably move too, for consistency. There's little to unit test beyond confirming that mResultCode is 1000 on malformed input, unchanged.